The TimeUtil zone helpers have names that say the opposite of what they do. fromBeijingZone actually turns device-zone text into Beijing text, and fromNativeZone turns Beijing text into device-zone text. The names should state the direction of conversion so callers stop misreading them.

In TimeUtil, fromBeijingZone calls convert(dateTime, TimeZone.getDefault(), BEIJING_ZONE). That turns device wall-clock text into Beijing wall-clock text, which is the reverse of what the name says. fromNativeZone does the opposite conversion. Callers such as reportMissTest, which builds the plan-date query parameter, read as if they take the date out of Beijing time when they actually put it into Beijing time for the server. I am renaming the two helpers to toBeijingZone and toNativeZone. The bodies and the Javadoc already describe the right direction, so the names are the only thing that is wrong. Changing the behaviour instead would break every server call.

This is only a rename, so every caller has to change in the same step or the build fails. That covers ApiRest, CountDownTestingService, TestingServiceFactory, NewPeriodActivity, ToolUtil, TestPlanResponse, JobSteps, and the comment in NewPeriodActivity that names the method. I still need to search the project for other references. TimeUtilTest keeps its expected strings: 20:00 on the device becomes 04:00 Beijing the next day, and the round trip comes back. That shows the output is unchanged and only the names differ.